Dialogs built by the shared base dialog fragment misbehave when they are shown a second time. Settings from earlier showings carry over to the new dialog: title, message, buttons and listeners. The dialog also pops up even while the activity is finishing. Each showing should build a clean dialog and appear only while its host activity is still alive.

Right now several show methods in BaseDialogFragment dismiss any existing alertDialog and then keep configuring the same long-lived alertBuilder field: title, message, buttons and click listeners. Because the builder is never reset, anything set on an earlier call stays on it, so a later dialog can inherit stale items or handlers. Two of these methods also call alertBuilder.show(), which displays the dialog right away. That makes the guard after it useless, the one that shows only when activity is non-null and not finishing. In the finishing case the dialog is already on screen, and otherwise it is shown twice.

I'll create a fresh AlertDialog.Builder from activity at the start of each of these methods. I'll also switch show() to create(), so that showing the dialog happens only through the existing guard. One edge case needs a look: the new builder is constructed from the activity field, so I need to check that it can't be null at that point. A test should show a dialog twice with different content and check that nothing carries over. It should also check that no dialog appears when the activity is finishing.